The transaction log screen has two problems. First, if a user picks an end date and then a start date later than that end date, the start date is accepted, which leaves the filter in an impossible range. The start date should be rejected with a message when it comes after the chosen end date, and the filter should stay as it was. Second, when loading the next page fails, the page counter stays advanced. The next scroll then skips a page, and a late response can be treated as the wrong page. Failed load-mores should not lose data.

Today the start-date dialog writes the picked value into startTimeLong before it validates anything. The only check compares the picked date against System.currentTimeMillis(). There is no comparison with an end date the user has already chosen. So a start after the end goes through and gets shown. Also, because the field is assigned before the check, a rejected "future" pick still overwrites startTimeLong even though the text and startTimeString stay unchanged. I will compute the picked value into a local first. Then I reject it if it is at or after now, or if endTimeString is non-empty and the picked value is later than TimeUtil.getLongDate(endTimeString). Only on acceptance do I assign startTimeLong. The comment on startTimeLong then needs to say "accepted" rather than "picked". I am reusing getLongDate on endTimeString rather than tracking a separate end long, because endTimeString is the value that actually goes into the request. An empty end string means no end filter, so that case is skipped.

For paging, onRefresh sets page to 1 and onLoadMore increments it before the request. The success handler branches on the field page. That field can change before the response arrives: a refresh can land in between. Nothing undoes the increment when a request fails. I will capture the page into a final requestPage when building the request. The page-1 check should use that captured value, so a stale page-2 response doesn't get treated as a replacement, and vice versa.

To undo a failed load-more, I will decrement page in three places: when the server answers but isSuccess() is false, when parsing throws in the catch block, and in a new onFailure override that calls super. Each decrement is guarded by page == requestPage && page > 1. The equality check keeps a stale failure from rolling back a counter that a newer refresh or load-more already moved. The page > 1 bound keeps a failed refresh from pushing the page to 0. That matches the field comment, which I will reword so it says the value names the last page shown. I am not adding a retry; rolling back is enough so the next scroll asks for the same page again.

The onFinish handling of the refresh and load-more indicators stays as is, since it runs on both paths.

Tests should cover four things. First, an end date is set, then a later start date is picked: expect the toast and unchanged startTimeLong and text. Second, with no end date, any past start is accepted. Third, a page-2 request fails over the network, with a non-success response, and with a parse error: page returns to 1 and the next load-more requests page 2. Fourth, a refresh issued while a page-2 request is in flight: the late page-2 failure leaves page at 1, and a late page-2 success appends instead of clearing the list.